The success check for Hessian service results compares the result code against a bare "0" literal written inline. The same wire values, such as the JSON content type, appear as scattered literals in other files too. The success code should come from one named, shared definition, so the meaning is clear and every caller stays consistent.

Right now isServiceSuccess in HessianServiceHandler returns true only when the result is non-null and its getResultCode() equals the string "0". A null result shows the "服务器返回异常数据" toast, and other codes take the remaining branches. The literal "0" carries meaning the reader has to infer, and the class doc already names it as the only code that delivers the payload. I'm pulling it into a shared ResultCode.SUCCESS constant in the common package, next to HessianResult. This fits the parallel cleanup in DefaultJsonHttpService, where "application/json" becomes JsonHttpServiceHandler.CONTENT_TYPE_JSON.

I keep the comparison as constant.equals(value), so a null result code still just returns false instead of throwing. The null-result branch and its toast don't change. ResultCode.SUCCESS has to hold exactly "0", or every call would fail. Other places that compare against "0" probably need a look too. A test should pin down three things: a result with code "0" returns true, a different code returns false, and a null code returns false without an exception.